AppTokenChecker uses a blank-string check from a local `runtime` helper package. Across the codebase these helpers are being retired in favour of the standard Kotlin library. This class should use the standard equivalent, with the same behaviour for null, empty and whitespace-only saved tokens.

Right now AppTokenChecker reads the saved app token from SettingsManager. It goes on to compare it with the current token only when the token is non-null and `TextChecks.isBlank` says it is not blank. `TextChecks` lives in the `runtime` package, which looks like a local copy of Kotlin stdlib behaviour. Sibling classes are moving the same way: StringFunctions, StringSearch and StringReplacer are being swapped for `kotlin.text.StringsKt`. So the fix here is to import `StringsKt` and call `StringsKt.isBlank` on the CharSequence. The null check stays ahead of the call, and the mismatch logic and event ordering are untouched.

The one risk is whether the old helper's idea of "blank" matched Kotlin's, which treats an empty string and whitespace-only strings as blank. That still needs a look. A test should pin down that empty, whitespace-only and null saved tokens all skip the comparison. A real token that differs from `getAppToken` should still trigger the mismatch path.